The shared base fragment classes have moved to a different contract. The layout resource and view-model class are now supplied through overridable getter methods rather than overridden properties, and cart-icon visibility is now a shared static flag rather than a per-instance setter. The product details screen and the other screens built on those classes no longer match this contract. They need to be brought in line so the app builds and behaves as before: the cart icon shows on the detail screens, add-to-order still checks connectivity, and the go-to-cart tracking still works.

Right now `ProductDetailsFragment` supplies its layout by overriding a `layoutResId` property and turns the cart icon on with an instance call to `setShowCartIcon(true)` in `bindData`. That no longer matches the base classes, which probably now declare an overridable `getLayoutResId()` and expose the cart-icon state as a static flag on `BaseFragment`. My fix is to override `getLayoutResId()` and assign `BaseFragment.isShowCartIcon = true` directly. I am not keeping a local shim that forwards to the old names. The other list, review and payment fragments are moving the same way, so one consistent pattern is better than adapters in every subclass.

While I'm here I'm switching `DorreriaOrderPay.sharedInstance().getApp()` to property syntax, `.app`, in the click listener, in `addToCartAction` and in `showErrorDialouge`. The behaviour stays the same: `addToCartAction` still re-checks connectivity, because it can be reached through `onClickBottomButton` overrides. I'm also making `initGoToCartScreen` accept a nullable `Fragment`. Its callers probably pass a fragment lookup that can be null. Since `is` checks on null are false, a null argument just resets `isGoToCartScreen` to false, which fits the documented rule that only the three add-to-cart detail screens set it to true.

This class is abstract and doesn't override the view-model class itself. The concrete single, combo and offer detail fragments still need a look, because any `viewModelClass` property overrides there have to become `getViewModelClass()`. Cart-icon visibility is now global state, so every screen has to set it explicitly; order review, for example, sets it to false. Tests should pin down three things. The cart icon is shown after a detail screen binds. `initGoToCartScreen` sets `isGoToCartScreen` to true only for the three add-to-cart fragments and to false for other fragments and for null. The add-to-order tap does nothing when offline.